The script-driven UI walker can only click views, and only views whose ids live in the app's own package and sit in the activity's layout. Scripts also need to long-press a view, and to reach framework ids written with an "android:" prefix, including views in a dialog or popup on top.

Right now view() resolves the name only against current.getPackageName(), so a name like "android:button1" yields id 0 and throws "no view". Even for a valid id it searches only current.findViewById, which misses views in a dialog or other window above the activity. There is also no command for long-clicks, so anything behind a context menu or long-press action cannot be scripted. I'll add a "press" case next to the existing click handling: performLongClick, idle(200), follow(), mirroring what the preceding case does after its action.

In view() I'll strip the 8-character "android:" prefix and look the name up in the "android" package, otherwise keep the app package. Then I search top() first, since the topmost window is what a user would touch, and fall back to current.findViewById when top() finds nothing and the id is non-zero. I still need to check that top() returns something with findViewById and never null. Tests should cover a long-press on an app view, an "android:" id inside a dialog, and the unchanged error for unknown names.